When Android restores the process straight into the Detail screen, or into another secondary screen, the home menu never created the shared interstitial. Opening that screen then crashes on a null ad. These screens should still open normally, with their banner, and simply skip the interstitial.

Right now Detail's onCreate calls InterstitialAdmob right after setContentView. That method calls loadAd on MainActivity.interstitialAd without any check. The static field is only filled in when MainActivity runs. So if the system restores the process directly into Detail, the field is null and onCreate throws. The existing comment even states the assumption that MainActivity created it earlier. LiveStreaming, Teams, T20WCSchedule and Players use the same pattern and need the same fix.

I'll return early from InterstitialAdmob when the field is null. The other way would be to build a new interstitial here, but that would scatter ad setup across screens. Skipping one ad on a rare restore costs very little. BannerAdmob still runs afterward. I'll update the comment to match. A test should null out the static field, then set up each screen from a saved Bundle and check that it starts and its adView exists.